When a known child element fails inside its own fromXml with an IllegalArgumentException, the marshallers report it as an unknown attribute. That hides the real cause. Such failures should reach the caller unchanged. Only truly unrecognised node names should produce the "no attribute" style error.

Right now attributeFromXml in AddrUpdReplyMarshaller wraps both Attributes.valueOf and the whole switch in one try. The catch treats every IllegalArgumentException the same way. An unknown node name throws from valueOf, which is the intended case. But a field marshaller such as _errorStatus.fromXml can throw the same type. That also leaves result false, so the reader sees the generic missing-attribute error instead of the real one. The comment even describes this behaviour.

I can tell the two cases apart by where the exception comes from. I'll declare attribute before the try and keep the catch. If attribute is non-null, valueOf succeeded, so the exception came from a nested fromXml, and I rethrow it. Narrowing the try to only valueOf would also work, but hoisting the variable is a smaller edit. It's also what the sibling marshallers get. The comment needs updating to match. A test should check that an unknown node still gives the existing error. It should also check that a known node with bad content surfaces the original IllegalArgumentException.